The label editor methods take a `com.luciad.view.graphics.LabelContext`. Callers and implementers of `GXYLabelEditor2` are being moved to the standard `ILcdGXYContext` from `com.luciad.view.gxy`. `SegmentLabelPainter` still declares the old type on every label method. Once the interface switches over, this class no longer overrides the interface methods and the build breaks. Its methods should take `ILcdGXYContext` so the segment painter keeps working as a `GXYLabelEditor2` alongside the other label painters and editors. Its behaviour must not change: it keeps counting, painting, bounding and hit-testing labels exactly as before.

`SegmentLabelPainter` implements `GXYLabelEditor2` and `SyncedLayer`. Apart from counting, every label call goes to `activePainter`: `paintLabel`, `labelBoundsSFCT`, `isLabelTouched`, `labelAnchorPointSFCT`, `supportLabelSnap`, `labelSnapTarget` and `getLabelCursor`. Each of these takes a `LabelContext` and passes it through untouched. `getLabelCount` computes its own count: one label per segment plus one for the whole polyline, and a single total label when there are zero or one points. None of these methods looks inside the context object, apart perhaps from counting points.

The need comes from the interface. `GXYLabelEditor2` now takes `ILcdGXYContext` in place of `LabelContext`, and its other implementers are changing their signatures the same way. That includes `SyncedLabelEditor`, `CompositeCurveLabelPainter` and `LabelLocationDelegate`. Because every method here carries `@Override`, keeping `LabelContext` would stop the compile. It would not quietly turn into an overload. So I change each parameter type to `ILcdGXYContext` and replace the import. I keep the parameter name `aLabelContext`, so the bodies stay as they are.

I could have kept both types, with old-signature overloads that convert and forward, or an adapter that wraps `ILcdGXYContext` in a `LabelContext`. The class is a thin delegator, though, and its delegates move to the new type at the same time. Overloads would add dead surface and invite ambiguity. A plain type swap is the smallest change, and it matches how the sibling classes are being handled.

For `getLabelCount`, the body should be checked. If it reads the points from the context through a `LabelContext`-specific accessor, that call must exist on `ILcdGXYContext` or be rewritten. The same goes for `setLabelIndex` and anything else that picks `activePainter`. The type `activePainter` is declared with must also accept `ILcdGXYContext`, which it probably does if it is a `GXYLabelEditor2` or `GXYLabelPainter`. Other callers of `SegmentLabelPainter`'s label methods across the project must now pass an `ILcdGXYContext`. Any remaining imports of `LabelContext` still need a look.

A test should build a `SegmentLabelPainter` over a polyline of n points and check that `getLabelCount` returns n − 1 + 1. It should also check that zero or one point gives 1. With a stub `activePainter`, it should check that `paintLabel`, `labelBoundsSFCT` and the snap and cursor methods each receive the same `ILcdGXYContext` instance and label index. It should check that their return values and any `GXYException` come back unchanged.